The order layer hands back its results in a wrapper type, ni.i_2, whose purpose is unclear. Its operators have one-letter names (n, o, i) that say nothing about what they do. Callers such as the order presenter must learn this private vocabulary instead of the RxJava they already import, and the wrapper sits awkwardly beside rx.Observable in the same files. The order manager's public methods should return plain rx.Observable, with behaviour unchanged: the same cached-first loading, device saving, null results and requests. Then the code reads as ordinary Rx and composes directly with the rest of the app.

Today every public method of OrderManager returns i_2. From how it is used here, i_2.n wraps a ready value, o transforms each emitted value, and i runs a side effect per value. loadOrder returns the stored copy through i_2.n, or falls back to refreshOrder. loadOrderItem maps the order to findItem(itemId). kept attaches saveLocally to whatever the server emits. The remaining methods pass through whatever ApiClient.getInstance().observe produces. So i_2 looks like a thin layer over an observable that adds nothing except its own unreadable names.

The cause is that this wrapper sits between the network client and every caller. Code that already depends on rx.Observable, rx.schedulers.Schedulers and rx.functions has to translate to n, o, i, l, w and U. Reading it means remembering a mapping that exists nowhere else. I am removing the wrapper throughout the order code, not adding adapters at the edges. The sibling files are moving the same way: OrderApi, OrderRepository and OrderPresenter2 are switching to Observable, and ApiClient.background results are returned directly rather than wrapped. Converting only some call sites would leave two types that have to be bridged back and forth.

The translation is mechanical. i_2.n becomes Observable.just, o becomes map, and i becomes doOnNext. The return types become raw Observable, matching the raw style the neighbouring files use. I am keeping the raw type on purpose and not introducing generics such as Observable<OrderDto> now. loadOrCreateOrder can return either an OrderDto or null, and the callers cast inside their lambdas. Tightening the types is a separate step that would ripple into the presenters. The javadoc comments already record what each method emits, so they stay as they are.

There are edge cases to keep intact. Observable.just(null) must still emit a single null when loadOrCreateOrder is given neither an order id nor a store id. loadOrderItem must still emit null, not error, when the order holds no item with that id. The cached branch of loadOrder must make no request at all. kept has to keep calling saveLocally on each emitted order before downstream subscribers see it; doOnNext preserves that ordering. saveOrder still saves locally at once, before the PUT, and that sequence stays unchanged. I am not touching the storeOnly and sync parameters, because changing their meaning is outside this task.

This only compiles if ApiClient.observe already returns rx.Observable. It probably does, given that the other files pass its result straight into doOnNext. I still need to check that, and check loadTimeSlots' body further down, which also returns from observe. Every caller of OrderManager needs updating from the old operator names to flatMap and subscribe, as OrderPresenter2 is doing. Any remaining imports of ni.i_2 or ni.e_2 elsewhere need a look too.

A test should pin down four behaviours. loadOrder emits the stored order without calling the client. On a miss it emits the server's order and saves it locally. loadOrCreateOrder with both ids null emits exactly one null and completes. loadOrderItem emits null for an unknown item id. A test for saveOrder should confirm that saveLocally runs before the server call and again with the server's reply.